The after-sales test for complaints starts the complaint page directly, with a hard-coded appeal order id. So it never checks that a user can get there from the app. The real path is the home bar's message icon, then the trade messages list, then the message saying the platform accepted the complaint about the moisturising cream. The test should follow that path, so a broken link between trade messages and the complaint page is caught.

Right now aComplaintTakesMessagesAndGoesToThePlatform builds an Intent for ComplainQARActivity_ and puts "appealOrderId" 9001 on it. It then sets up that activity with Robolectric and asserts on the conversation and on the product name in textView105. That proves the page renders for a known id. It proves nothing about how a user reaches the page. The doc comment also claims the complaint is linked from the message centre and then "withdrawn", which the test body does not reflect. I'll reword the comment so it describes what the test actually walks through.

MessageActivityTest already has helpers that do the navigation I need. openFromTheHomeBar taps itemIconMessage on the home fragment, and openList opens a named category such as "交易消息" and returns the SystemMessage fragment. Both are private static, so the cleanest move is to relax them to package-private and reuse them. Copying the tap sequence into this test would only duplicate it.

From the SystemMessage fragment I'll wait with settle until the pull_recycler_view shows "平台已受理您对保湿面霜的投诉". Then I'll tap the row whose ScreenTexts contain that phrase. Matching by text, not by position, keeps the test stable if other trade messages come before it. After that I'll take the started activity with openStarted and cast it to ComplainQARActivity_. That cast matters: it pins down that the message opens the complaint page, not some other screen. The existing assertions on the conversation and the product name stay as they are, and now they also confirm that the message passes the right appeal order through.